Two push bugs need fixing. When a player opens the game by tapping a push notification, the opened-message report sends the wrong status. When the device has no registration yet, the token is not stored for the player who asked to register. Both break push tracking for that player.

When the game starts from a notification tap, the activity reads "status" from the intent extras with getString and puts it into the q_status query of the set-msg-opened request. The notification service keeps the status as an int, and probably puts it on the game intent as an int. If so, getString returns null and the server receives the text "null". I will read it with getInt and turn it into text with String.valueOf, so a missing key sends 0. The catch is that any sender that puts "status" as a string would then also send 0. That needs a look, but the notification service is the only source I expect.

The player id for a new registration is kept on RegisterDevice.Register_IGG_ID. That field is going away. The broadcast receiver now registers with InvokeHelper.Register_IGG_ID, so the empty-regId branch here must set the InvokeHelper field before it calls GCMRegistrar.register. Tests should check that a registration for "7016" stores the token under that player's device key, and that the opened report carries the numeric status.